The generated binding class for the all-time usage view holder calls ButterKnife through unclear names (`b.a` from `butterknife.a.b`) instead of the library's documented helpers. That makes it hard to read, hard to check against the layout, and out of step with the ButterKnife API the rest of the app uses. Its four view lookups should go through the normal ButterKnife calls.

Right now the constructor imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for `txtCount`, `txtLabel`, `txtTotal` and `imgHelp`. The arguments already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the `R.id` constant, the "field '…'" description and the expected class. So I can swap the import and the four calls one for one, keeping every id, description string and type exactly as it is. I'm not adding an alias or wrapper around the old name, because that would keep the unclear call alive. The required-view helper should fail with the field description when the layout lacks the id, and that is the behaviour a view holder should have.

This can't be done in this file alone. `AllTimeUsageViewHolder` has bare `@BindView` annotations and calls `ButterKnife.a`. It needs each field annotated with its `R.id` and needs to call `ButterKnife.bind`. The sibling binding classes need the same import and call cleanup. For example, `BankAddViewHolder` binds a plain View through `findRequiredView`, and `PhoneSmsDialog` uses `castView`. A test should bind this holder to a layout that has all four ids, check that each field is set to the right view type, and check that a missing id raises an error naming the field.